The home page ad carousel builds its image URLs from server paths that contain backslashes, so the banner images fail to load. The carousel also keeps scheduling page switches after the activity is closed. The images should load, and the auto-scroll should stop once the page goes away.

Each ad URL is built by appending the "ThumbPatch" value to UIUtils.UPDATE_URL. The code then calls replace('\\', '\\'), which swaps a backslash for a backslash and so does nothing. The server path keeps its Windows-style separators, and the HTTP request gets a malformed path. The fix is to replace backslashes with '/'. The same no-op pattern turns up wherever a server path is appended to UPDATE_URL, for HeadImg and PhotoUrl as well. Those call sites get the same one-character fix, and other loaders probably need a look too. I keep the char-based replace instead of adding URL encoding, because the only problem is the separator.

The carousel is driven by `handler`, which re-posts messages to advance the pager. Right now onResume only calls super, and nothing cancels those messages. They keep firing after the activity is gone, and they hold a reference to the activity. I'm adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super, so everything queued is dropped at once. A test should check that the built URL contains only forward slashes, and that no carousel messages stay queued after the activity is destroyed.